The browser's history (Back/Forward) still sits on the older cursor-list class in the html package. The project now keeps its general-purpose cursor list in the util package, and history should use that one instead. The history must behave exactly as users expect. Back and Forward step through visited pages and stop at either end. Opening a new page after going back drops the pages that were ahead. Once the size limit is reached, the oldest page falls off. That behaviour also needs a test, so the move cannot quietly break navigation.

HistoryModel keeps its entries in a CursorList from com.quavatec.html and drives it with isAtEnd, isAtBegin, elementAt, removeElement, append, moveToEnd, previous and advance. The cursor is the "current page". On addURL, if the cursor is not at the end, trimHistory steps forward one place and calls removeCurrent while hasCurrent holds, so everything after the current entry is dropped. If size() has reached maxSize, the first element goes. Then the new entry is appended, the cursor moves to the end, and the link is marked visited. forward and backward refuse to move past either end and otherwise return the current entry.

I want this class on com.quavatec.util.CursorList. Its names differ: atLast and atFirst for the end tests, get for indexed access, remove for removal by object, moveToLast, movePrevious and moveNext for the cursor. For appending, the matching call is append2. That name is unclear to me, so before relying on it I need to check that it really adds at the tail and does not reposition the cursor in some other way. I prefer a straight rename of the calls over wrapping the new list in an adapter with the old names. The logic here is small, and an adapter would only keep the old vocabulary alive.

The points that can break are in the cursor semantics, not the names. trimHistory depends on three things. moveNext from the last element must leave no current element. removeCurrent must leave the cursor on the element that followed. hasCurrent must turn false once the tail is gone. If the util list behaves differently on any of these, trimming either stops early or loops. Removing the oldest entry by object with get(0) then remove is fine only if remove takes out the first match, which is index 0. Other callers of the old html list, and getHistory's enumeration, probably need a look as well.

A test should pin the visible behaviour with a limit of 3. Adding /a, /b and /c leaves the cursor at the end. Going back twice gives /b then /a, reports isBegin, and a third backward returns null. Forward returns /b. Adding /d from there gives /a/b/d with current position 2. Adding /e then drops /a and gives /b/d/e, with isEnd true.